In the patient (proband) selection dialog, typing part of a name into the Name field and pressing "Suchen" does not narrow the list; it still shows every person of that role. Searching should list only the patients whose name contains the typed text, so that users can find a proband quickly without scrolling the whole table. Searching by number should work the same way.

PersonBrowsePanel builds its EntityTableModel with a filter that is only "Role = '" + personRole + "'". Whatever search clause the browser has collected in additionalWhereClause, whether by number or by name, is never passed to the model. As a result the search button reloads the same role-wide list. The fix is to keep the role condition and append " AND " plus additionalWhereClause when that clause is non-empty. The role restriction has to stay, because each panel must still show only its own role. Replacing the filter with the search clause alone would leak other roles into the proband list. When the search field is empty, the clause is empty and the filter stays role-only, so the unsearched view does not change.

The test should add a proband "Anna" and open the proband dialog from the frame's edit-probands menu action. It then finds the text field that sits next to the "Name:" label, types the substring "nn", and clicks "Suchen". It should assert that exactly one row remains and that column 1 holds "Anna". That pins down both the filtering and the contains-style matching.